Choosing "take a picture" or opening the album on a photo screen does not reliably ask for the camera or storage permission. The permission check is given no permissions, so the flow misjudges what is granted. The check should look at the real permission, so users are asked when needed and the camera opens once granted.

In BasePhotoActivity, requestCameraPermission and requestStoragePermission both call PermissionUtils.hasPermissions with an empty String array. Whatever that check returns for an empty list, the answer has nothing to do with whether camera or storage access is actually held. The class already has cameraPermission and storagePermission to hand. Passing those, rather than rebuilding the list inline, keeps a single source for what each path needs. The body that fills permissionList on first use or resets it later stays as it is.

The same empty-array call sits in PermissionsApplyActivity.initRightButton. It loops over permissionList and has each entry's getPermission() at hand, so it must check that one permission; otherwise the right-hand button never finds the first missing permission. A Robolectric test should deny CAMERA, tap the booking form's photo cell and confirm that PermissionsApplyActivity starts with REQUEST_CODE_APPLY. It should also cover the granted path and the refused path, which leads to settings or exit. The intent should go through a parcel first.